The recording size estimate for WAV files hard-codes the 44-byte header length, which duplicates knowledge that already lives in the WAV recorder. If the two drift apart, the estimate would silently disagree with what is written. The estimate should take the header size from the recorder itself.

Today getFileSize in UtilsFun returns, for the WAV extension (getExtension == 1), the sample rate times 2 times the seconds plus a literal 44. For other formats it returns the bitrate in bytes per second times the seconds. WavRecorder already has a HEADER_SIZE constant with the same value, but it is private, so the utility repeats the number instead. Nothing behaves wrongly today. The risk is a magic number that has to be kept in step with the recorder by hand.

Rather than add a second constant in UtilsFun, I'll make WavRecorder.HEADER_SIZE public and reference it, with the new import. The value stays 44, so results are unchanged. That includes the zero-seconds edge, where a WAV estimate is just the header. A test can pin down that getFileSize(ctx, 0) for WAV equals WavRecorder.HEADER_SIZE, and that the per-second growth is sampleRate × 2.